In the family list, rows that are scrolled back into view or rebound show extra duplicated family entries, because the old children are never cleared first. The avatar icons also load at a wrong, tiny size. Each row should show exactly its own items, with properly sized icons.

In the bind method of FamilyListDelegate, I get the familyView LinearLayout from the holder and loop `number` times, adding one item layout per family entry. The holder is reused, and nothing clears familyView before that loop. So every rebind appends a fresh set of children on top of the ones left from the previous bind, and the row keeps growing. Calling removeAllViews on familyView before the loop is the simplest fix, and each bind then rebuilds the row from scratch. Reusing the existing children would need extra bookkeeping when the item count changes between binds, so I am not doing that.

The second bug is in the ImageUrlBuilder.loadImage call. It passes `number` as both the width and the height, which is an item count, not a pixel size. I'll pass linearW, the per-item width taken from the shorter screen side, and ScreenUtils.dp2px(132.0F) for the height. A test should bind the same holder twice and assert that familyView ends up with exactly `number` children.